The tab item click listener in the screenshot fragment styles the tab title by calling the theme's setTextColor. The theme API now names this method applyTextColor, and other fragments already use that name, so this call site is out of step and probably no longer compiles. It needs to match the current API.

When a grid item is clicked, the listener checks that the tab titles exist and that tabIndex is within range. It then sets the fragment's text view to the title at that index and colours it with R.color.dt through this.outer.theme.setTextColor. The theme manager now calls this applyTextColor; FavoriteFragment already uses applyTextColor with a view and a colour resource. So the fix is a direct rename at this call with the same arguments. I don't want a wrapper or an old-name alias, because that keeps two names for one operation.

The range check and the title lookup stay as they are, and so does the adapter handling that follows. ScreenshotFragment itself is also being moved to the renamed base-class methods (onCreateContentView, setTitleRes) and to MenuIconHelper.setMenuIcon. I still need to look for other callers of the old setTextColor name. A test should check that clicking a valid tab sets its title with the dt colour and that an out-of-range index leaves the text unchanged.